The data-binding classes for our layouts have no static way to inflate or bind a view, so callers cannot write the usual one-call inflation against a specific binding type. Each binding, such as the review-list coordinator binding, should offer the standard static inflate and bind entry points, typed to itself.

CoordinatorBinding3 extends CoordinatorBinding2 and today holds only instance logic, such as the variable-setting method that returns false. Nothing on the class builds an instance from a LayoutInflater or attaches to an existing View. Callers probably have to go through generic DataBindingUtil calls and cast the result by hand. I plan to add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.activity_review_list and a null component. The second is a single-argument inflate that passes null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind with the same layout id.

I keep the same shape in every binding class: ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding and others. Each one uses its own layout resource, so callers see one consistent API. One edge case is that the static methods on CoordinatorBinding3 hide any that CoordinatorBinding2 may declare. Each return type stays the concrete class. A test should check that inflate returns a CoordinatorBinding3 for activity_review_list, and that bind on an inflated root gives back a binding of that same type.